The consent code in our ads singleton imports its consent classes from an unclear package named `y4` and logs form errors through an accessor named `a()`. This hides what the code depends on, and the failure logs may not carry a readable message. It should use the Google User Messaging Platform's public classes and log the actual error message. Screens also need a way to ask whether the user's consent has to be collected again after the consent settings change.

Today `ConsentForm`, `ConsentInformation`, `ConsentRequestParameters`, `FormError` and `UserMessagingPlatform` all come from `y4`. Both the consent-failure lambda and `onConsentFailedStep` log `formError.a()`, and I can't tell from the name what that returns. I'm pointing the imports at `com.google.android.ump` and switching both log calls to `FormError.getMessage()`. Control flow stays the same: a failed lookup still calls `initIronSource(activity, callback)`, and a failed step still calls `callback.onComplete()`, so a waiting caller is never left hanging. The build probably needs the UMP dependency declared explicitly, so that still needs a look.

For re-asking consent, I'd rather not hand the `consentInformation` field to callers. Instead I'll add a small boolean query that is true only when `consentInformation` is non-null and its status equals `ConsentInformation.ConsentStatus.REQUIRED`. The null check matters because the field is probably unset until the consent request has run, and it should then answer false rather than throw. Callers can decide whether to show the form without knowing UMP types.

Tests should pin down four things:
- The query returns false before any consent request.
- It returns true for `REQUIRED` and false for other statuses.
- The error path logs the message.
- The error path still initializes IronSource or completes the callback.